Inserting columns into an HTML table in the editor does not work properly. Rows are skipped when they should be processed. When a spanning cell absorbs the new columns, it grows by only one column even when several columns are inserted at once. As a result the table ends up misaligned.

In the column-insertion loop in ColumnOperations, each child of the table element is tested with TableGrid.isDataCell before it is processed. But these children are rows, not cells. A check meant for cells is the wrong filter at this level. It probably rejects the real rows, or lets through things that are not rows, so the row loop does nothing useful. The right test is ElementUtils.isATableRow(r), because the body of the loop goes on to walk r's children as cells. I keep the `continue` structure and only swap the predicate. The cell-level check is not needed here.

The second problem is in the branch that expands an existing cell, the one for a cell spanning the insertion point or the "stick things to last cell" fallback. It raises COLSPAN by a fixed 1. The method inserts numOfTimes columns, so the span must grow by numOfTimes. Otherwise a multi-column insert leaves that row short.

A test should insert several columns into a table whose rows include a colspan cell crossing the insertion point. It should check that every row gains exactly numOfTimes logical columns. It should also cover an insert at the far end of the table, where the last cell is the one expanded.